Typing in the wallet's token search box breaks the token picker. Its text watcher looks for a search input and a clear button under names the token-choice view binding does not have. Searching should filter the token list again, and the clear button should show only while there is a query.

TokenSearchWatcher.afterTextChanged reads the query from the binding's searchInput and toggles clearButton. WalletChoiceTokensBinding has neither field. Its edit text is etSearch. The clear icon is ivClear, and I am renaming it to btnClear along with the other fields: close becomes btnBack, includePnViewNoRecord becomes emptyLayout, mcvSearch becomes cvSearch and smartRefresh becomes refreshLayout. The searchInput name probably comes from BrowserSearchBinding, which is also moving to searchInput and historyList. That makes it easy to mix the two bindings up. I could add alias fields to the binding that match the watcher's names, but that leaves two names for one view. I'd rather point the watcher at etSearch and btnClear.

The behaviour itself stays as it is. The query still goes through NA0.I0, whose meaning is unclear to me. An empty query makes the clear button INVISIBLE (4) rather than gone, so the layout doesn't shift, and loadTokens still runs on every change, even for an empty query. Every other user of the old binding field names, probably the activity and its layout, still needs a look and an update. A test should type text and check that btnClear becomes visible and loadTokens gets the query. It should then clear the text and check that the button is invisible and the tokens reload with the empty query.